The callbacks that the ad event emitter does not customise forward to the ad events listener interface's holder of default behaviour, and that holder is being renamed. The emitter still calls it by its old name, so it will no longer build. It needs to call the holder by its new name for every forwarded callback, with no change in what it does at runtime. Quartile handling in particular must stay the same: quartiles that arrive outside a playing ad are still dropped. Ad tracking depends on this emitter, so it has to keep compiling and keep working.

AdEventEmitter implements AdEventsListener. Most of its overrides do nothing of their own. onAdBreakEnded, onAdBreakStarted, onAdCompleted, onAdPaused, onAdResumed, onContentComplete, onProgress, onSeek, onSourceChanged, onTimeUpdate and onVolumeChanged each pass `this` and their arguments to a static method on AdEventsListener.DefaultImpls. onQuartile is different. It is synchronized, checks that the quartile is not null, calls the same holder, and then returns early when adPlaying is false, so that quartiles arriving before startAdItem or after finishAdItem are dropped.

The need here is simple. The nested holder on AdEventsListener is getting a more descriptive name, AdEventsListener.AdEventsListenerDefaults, and DefaultImpls probably goes away. Every forwarding call in the emitter therefore has to point at the new name. The method names and argument lists on the holder look unchanged: onProgress still takes the listener and one double, onSeek takes two doubles, and onSourceChanged takes a SourceConfig. So each call site needs only its qualifier changed.

One alternative is to delete the forwarding overrides and let the interface provide the behaviour. I am not doing that. The interface probably exposes its defaults through this static holder rather than as ordinary Java default methods. If so, removing the overrides would leave abstract methods and break the class, and checking that goes beyond a rename. Keeping every override and changing only the holder name keeps the emitter's public shape exactly as it is. That includes the synchronized modifier on onQuartile, so I am not changing how callers lock.

For edge cases, the order inside onQuartile must stay the same. First comes the null check, then the default call, then the adPlaying guard. If the default call moved after the guard, dropped quartiles would skip it. onSourceChanged passes sourceConfig through without a null check, both now and after this edit, so nothing changes there. Other implementers of AdEventsListener, and any other code that references DefaultImpls, still need checking, because the interface rename reaches them too. A project-wide search for the old name should find them. The new ScheduledAdItem class that finishAdItem and startAdItem receive is part of the same set of edits, but the emitter's use of it does not depend on this rename.

For tests, the first requirement is that the module compiles against the renamed holder. Beyond that, a test should confirm the emitter's behaviour is unchanged. A quartile delivered before startAdItem produces no ad event. A quartile delivered between startAdItem and finishAdItem is emitted. A quartile delivered after finishAdItem is dropped again. Calling each forwarded callback, such as onProgress, onSeek or onSourceChanged with null, should complete without throwing, just as it did before.